The in-memory session repository no longer fits the shared session store contract, so the common module cannot build its session store. The contract now uses property-style accessors, renamed setters and different token names. The repository also refers to time and string helpers through names that are unclear to readers. It should implement the current contract as it stands, with the same behaviour as before. A profile must stay valid for the configured window from the moment it is set. Tokens must survive only when the same user is set again, and the user's flags must merge.

Today SessionRepository implements SessionStore through function-style members: isLoggedIn(), isLocked(), isExpired(), isOnboarded(), isBiometricEnabled(), setProfile(), setToken() and a var loginDate. Its Session holds secondaryToken, bearerToken and refreshToken. The expiry is typed as org.threeten.bp.e, and isSessionExpired and computeExpiry call methods named z, w and I on it. isSameUser calls org.apache.commons.lang3.c.c. These names are unclear and do not tell a reader what they do. The decorator and the interface now expect something else: boolean state exposed as vals, profile as a settable property, isRemembered(), setStatus and clear. The Session tokens are now biToken, bnpToken and inbentaToken.

The main need is to make the repository compile against the current SessionStore and Session shapes without changing what each member returns. I will turn isActive, isLoggedIn, isLocked, isExpired, isOnboarded, isTermsAccepted, isNotificationsEnabled and isPhoneVerified into getters over the same expressions and the same catch fallbacks. That means isLocked still falls back to true and the others fall back to false. The region getter becomes countryCode and still reads profile.iKpiPhysical. isDemo and isGuest are read as properties, which I expect matches the current User. I will add isRemembered() backed by otpVerified, the same flag isTermsAccepted already reads. I will also add setNotificationsEnabled as a no-op, because the notification state is derived from the profile's guest flag and nothing local would be kept.

Some members have to be merged rather than just renamed. isBiometricEnabled becomes a var. Its getter still checks ProfileType.PRO, and its setter takes over the old setBiometricEnabled body, writing deviceLinked. profile becomes a var whose setter delegates to the former setProfile body. I will keep that body as a private updateProfile so the expiry-first ordering, the flag merge and the token carry-over stay in one place. loginDate turns into a read-only val plus an explicit setLoginDate, because that is the pair the contract expects. The setters are realigned too. setEmail writes deepLinkUrl, setUserIdValue now takes a nullable value and writes conversationId, and setRefreshToken takes a non-null token and writes secondaryToken.

For the unclear references, I will import Instant and StringUtils and write Instant.now(clock).isAfter(it), Instant.now(clock).plus(expiresAt) and StringUtils.equals. I am treating these as the meaning of the existing calls, so the expiry check and identifier comparison behave as before. A null sessionExpiry still counts as expired, and a null current user still means not the same user.

For edge cases, the expiry is set before the user is stored, so the session is live the moment the setter returns. The comparison is strict isAfter, so a read at exactly the expiry instant is still valid. When the incoming user differs, all three tokens reset to null. When it is the same user, they carry over. Other implementations of SessionStore and the decorator also have to follow the renames. The interface additions hasPin and setActive still need a look here, because whatever currently backs them in this class has to line up with the contract.

A test should build the store the way the common module does, with the repository behind the one-thread decorator and a clock it can move. Setting a profile should make it readable. Moving the clock past the seven-unit expiresAt window, minutes if SESSION_DURATION_UNIT is minutes as I expect, should make reading it throw SessionException. A second test should store a bnpToken and then set the same identifier with new flags. The token should survive and the flags should merge. Setting a different identifier should clear the token.